The click-handling code in CreateDiscussionButton uses terse, cryptic names. The dialog listeners call their dialog parameter `di`, and the discussion returned by the create-discussion response is bound to `dc`. Someone reading the spoiler dialog or the creation callback has to work out what these letters stand for. The request is to rename them to descriptive names so the code reads clearly and matches the readability cleanup happening elsewhere in the app. Behaviour must not change at all: dismissal, spoiler preferences, analytics events and opening the chat should all work exactly as before.

The spoiler dialog is built in `spoilerDialog()` with two anonymous `DialogInterface.OnClickListener` objects. The "back" listener posts an analytics event when both `discussion` and `book` are non-null, then calls `di.dismiss()`. The "proceed" listener works only inside `discussion?.let`. It writes the spoiler preference, starts `chatIntent`, and dismisses the dialog. So when `discussion` is null it does nothing, and that includes not dismissing. Further down, the creation response handler unwraps `resp.body()?.let { dc -> ... }`. It toggles selection, re-enables the button, builds `DiscussionBookDetail(dc.discussion_id, 1)`, marks the spoiler preference, and logs analytics with `dc.discussion_id`. None of this is wrong. The only problem is the names `di` and `dc`, which say nothing.

I'll rename the listener parameter to `dialog` in both `onClick` overrides, since that matches what the interface calls it. The body binding becomes `newDiscussion`, because it holds the discussion that was just created. I could switch the anonymous objects to SAM lambdas, but that changes structure and is beyond a naming cleanup, so I'll leave them as they are. A rename inside a lambda or override signature is local, so no callers are affected. I do need to catch every reference, though. In the creation block there are three uses of `dc`: the `DiscussionBookDetail` constructor, the preference key, and the analytics string. There is also the `di.dismiss()` call in each listener.

There is one thing to check. In the proceed listener, `dialog` must not shadow anything the body relies on, and the body uses `v.context` and `d`, not another `dialog`. The behaviour to keep under test is this. Back always dismisses, and logs only when both values are present. Proceed stores the `spoiler_discussion_` flag, opens the chat and dismisses only when `discussion` is set. A successful creation stores the flag under the new id, with user_follow 1.